The statistics model behind the performance screen has moved to a new package, and its properties and the related list items have been renamed. The performance chart row still uses the old imports, property names and item classes, and calls the chart configurator and the generated binding the old way, so it no longer builds. The row needs to follow the current model and item API while showing the same things: the category picker, the chart list with its "show more" toggle and empty state, and highlight handling, including when a highlight is cleared.

The chart row binds a chart configurator, a category spinner and a nested list of per-category charts. Today it imports StatCategory, StatData and CategoryChartData from the old performance data package. It calls configure(context) and setStatData on the configurator and assigns dataItem on the binding. For the chart list it reads statData.chartData and each chart's entries, and builds ChartEntryItem, ChartToggleItem and EmptyItem rows. The spinner reads statData.categories and statData.selectedCategory, and a category's label. All of these names have moved or been renamed, so the file has to catch up. The behaviour should not change.

The renames are mostly mechanical, with one trap. Under the new model, `categories` is the list of charts, which used to be `chartData`, and the spinner's list is now `categoryFilters`. If I only swap `chartData` for `categories` and leave the spinner alone, it still compiles, because both are lists, but the spinner would get chart objects. I have to change both places together: `updateChartList` in the bind, and in `onChartHighlighted`, takes `statData.categories`, and the popup's array comes from `categoryFilters`. The selected category becomes `statData.category`, and a category's display text comes from `name` instead of `label`. The "id_all" and "id_others" branches stay as they are.

Inside `updateChartList`, the check on the first visible chart now reads `sessions` instead of `entries`. Each row becomes a PerformanceChartItem2 built from `data`, `date` (taken from `statData.startPeriod`), `selectedValue`, `selectable`, `alignTop` and `alignBottom`. I'm assuming these match the old `dto`, `startDate`, `selectedChart`, `enableCaption`, `isTop` and `isBottom` one for one. The highlight listener is still passed by position. ShowMoreItem replaces the toggle row and keeps the same ignored arguments and callback, and NoMonthDataItem replaces the empty row. The conditions don't change: the toggle row appears when `visibleCount` is less than the list size, and the empty row appears when the first visible chart has no sessions. As before, an empty chart list makes `first()` throw. I'm not changing that here.

On the configurator I now set `context` and `range` as properties instead of calling methods. The binding's data item is set with `setDataItem`, the same setter-call style most of the other adapter items use for their bindings now. Whether `range = statData` does everything `setStatData` did, and whether setting `context` fully replaces `configure(context)`, still needs a look at the configurator. If configure did extra setup, that setup has to happen somewhere else.

The highlight callback becomes `Highlight?` so the chart can report a cleared selection. It stores the value on the holder's `selectedChart` and rebuilds the list, and rows then get null as their selected value. I need to check that `selectedChart` on the holder is nullable and that the listener type passed down matches the new signature. As before, nothing happens once the holder reference is gone.

Tests should pin down the following. A first chart with sessions produces one chart row per visible chart, with only the first aligned top and only the last aligned bottom, and with `selectable` true only when more than one chart is visible. The toggle row appears only when some charts are hidden. A first chart with no sessions gives just the empty row. The spinner lists the filter categories and shows the preselected category's name, or nothing when there is no selection. A null highlight clears the selection and rebuilds the list.